Opening a grammar practice unit from the unit list starts a quiz with every question in the group, not just that unit's questions. Each unit should quiz only its own page of 10, the same one the unit screen counts, so the units make sense and follow on from each other.

Right now the non-review branch of EnglishGrammarQuizActivity loads questions by calling EnglishGrammarRepository.collectQuestions(this, quizType, groupKey) and adding all of the results. unitIndex is in scope there, but nothing uses it to narrow the set. EnglishGrammarUnitActivity splits the group into pages of 10. So tapping unit 0 of a group with 11 questions shows 11, where it should show 10, and the next unit repeats questions the learner has already done. EnglishPhraseQuizRepository.levelItems already cuts a list down to one level's page, so I'll pass the collected list and unitIndex through it rather than write a second slicing helper that could drift from the unit screen's count. The mistake-review branch stays as it is. For the last page I'm assuming levelItems returns only the leftover items, and that needs a check.

A test should pin this down. Opening unit 0 should give exactly 10 prepared questions. Going to the next unit from the result dialog should give the single leftover question. The mistake-review path should still show the question that was missed.